The execution-jobs tests cover saving equipment only for a user who has equipment to choose from. Nothing pins down what happens when the user has no equipment at all and still opens the add-equipment sheet and presses save. In that case the save should be refused with the usual "Select atleast one equipment" message, and nothing should reach the backend's execution equipment records.

The existing tests open an execution through openExecution, pull up the equipment bottom sheet with equipmentSheet, and check the fake backend's store afterwards. The empty case is the gap. With no userEquipments, the add button should still reveal the save row (saveBtnLL). Pressing inspectionEquipmentSaveBtn should then end at the validation toast and not send an empty list. I want a regression test that fixes this behaviour in place.

To set up the empty state, I clear the store's "userEquipments" array directly before opening the screen, removing index 0 until it is empty. That avoids adding a new fixture path, though it probably relies on list() returning the live backing array, and that needs a check. The test asserts three things: the save row is visible after the add click, the latest toast text exactly matches "Select atleast one equipment", and the "executionEquipments" list has size 0. Because the toast may come after async work, I let the looper drain with waitFor(() -> false) before asserting. This needs an import of JsonArray.